The publish-adapter helper still takes a factory argument that it ignores, so every caller has to pass a meaningless `PublishAdapterFactory.INSTANCE`. The helper should take just the output type, so callers pass only what actually matters and nobody is misled into thinking the factory instance does something.

Right now `createDefaultPublishAdapter` takes a `PublishAdapterFactory` plus a `PrinterOutType`. Its own doc comment admits the factory argument is ignored: the Moshi instance always comes from `SharedUi.backgroundScope`, and only the type picks the adapter. In `HostTaskRunner`, the call passes `PublishAdapterFactory.INSTANCE` for no reason. I'm dropping that parameter from the static method rather than wiring the argument in. Honouring it would suggest there could be several factories, each with its own Moshi, and nothing calls for that.

Changing the signature breaks every caller, so each must be updated. That includes this runner and `PrinterJobRepository`, which I'm moving onto the same helper so both write paths serialize the same way. Other callers probably exist and still need a search. Behaviour should not change. The adapter is still picked from `job.getType()`, and the JSON still matches the type stored beside it. A test should check that serializing each `PrinterOutType` publish gives the same JSON as before.